When the demo is asked to start measuring while a run is already going, it crashes with IllegalThreadStateException instead of ignoring the second start. Shutting the demo down mid-run can also leave the running measurement posting to a null handler. A repeated start should be harmless, and a shutdown should still report the cancel.

In DemoMode.StartMeasure, send.start() is called every time, but a new SendCMD is created only when send is null. A second call while send is still set restarts the same thread, which throws. Moving the start inside the null check is simpler than catching the exception or checking isAlive. The existing comment says send is cleared only by StopMeasure, shutDown, or message 1 after a run ends, so a second call should just be a no-op. The second problem is that shutDown clears mHandler last, while the SendCMD that is still running reads the outer mHandler when it posts. If SendCMD takes its own final copy of the handler when it is built, its posts keep reaching the original Handler even after shutDown.

The test should start twice, then shut down, then drive the main looper until state 2 arrives on message 522. It should assert the states are exactly 1 then 2, which shows that only one run started and the cancel was still reported.